The left-button check in the table creation tool compares the native button to a bare literal 1. Readers have to know GWT's button encoding to see that this means "left button only". The check should state its intent plainly, and it should behave exactly as it does today.

Right now `onAugmentedMouseDown` in `TableCreateTool` casts the event source to `MouseDownEvent` and returns early unless `getNativeButton()` equals 1. GWT encodes the left button as 1, so the code is correct. The magic number only makes sense to someone who knows that encoding, and the comment is the only thing that explains it. GWT already provides `NativeEvent.BUTTON_LEFT` for this value. Comparing against it makes the guard self-documenting and keeps behaviour identical. I could pull the check into a shared helper on the base tool, but that would be a larger refactor than a readability fix calls for. Using the framework constant stays local and obvious.

This needs an import of `com.google.gwt.dom.client.NativeEvent`. `AbstrCreateGraphTool` has the same literal check, and I'll update it the same way so the tools stay consistent. A test should confirm that a left-button press still starts table creation and that middle and right presses are still ignored.